When a user saves a filled form group, the group screen closes and can be destroyed while its upload is still running. The study-send test does not cover this. It should check that the upload still arrives and that the form is recorded as completed in the default preferences, so the result is not lost when the screen goes away.

Today the test builds the group's FormContentController with setup().get() and keeps only the activity. It fills name, q1 and q2, taps the first toolbar button and waits for one upload. Because the test never takes the screen through its real lifecycle, it cannot tell whether the upload and its follow-up bookkeeping survive the activity being finished and destroyed. On a device that happens whenever the user saves, so a completion flag written from a callback tied to the activity could probably be dropped without the test noticing.

I plan to keep the ActivityController so I can drive pause, stop and destroy right after the save click. I first assert that isFinishing() is true, which confirms the save closes the group. Then I wait for the upload as before, and I also wait for the "form_completed_" plus contentId boolean to become true in PreferenceStore's default preferences. That pins down that completion is persisted after destroy. The existing check that "sent" is "0" and the pause/resume of the overview stay as they are. If the production code fails this, the fix probably belongs where the completion flag is written, and that still needs a look.